The snap-up ranking list fragment no longer builds against the project's current libraries and helpers. It relies on names that are hard to read and no longer match anything: the `af` annotation, the skeleton types `d_2`/`e_2`, `x()` for the host activity, and calls like `.a(...)`, `.v()`, `.b(...)`, `g()`, `f()` and `j()`. It also uses the old stat route helper and event setters. The fragment should use the readable, current APIs so it compiles, and its behaviour should stay exactly the same: loading skeleton, empty and error states, scroll reporting, jumping to the target goods, and the stat route passed to goods detail.

Right now the fragment reads its arguments in its setup code. It builds `fromStat` and `statRoute` through `StatHelper.buildRoute`, sets up a vertical `LinearLayoutManager` from `x().getApplicationContext()`, and registers a scroll listener through `recyclerGoodsList.a(...)`. That listener reads the first visible position with `.v()` and passes it to `reportScroll(firstItem, 10)`. Loading state is handled with `d_2.a(loadStatusView).a(layout).a(false).a()`, which returns an `e_2` that `hideLoading` later clears with `.b()`. The load status view is driven by `g()` for empty, `f()` for content and `j()` for error. None of these names says what it does, and they no longer resolve against the support library, the skeleton library or the status view the rest of the project now uses.

The cause is a naming mismatch, not a logic fault. The other fragment changing alongside this one shows the same move: `af` becomes `NonNull`, `x()` becomes `getActivity()`, and `r()` becomes `getArguments()`. The new `ThingPickSubFragment` already uses `addOnScrollListener` and `findFirstVisibleItemPosition` directly. So I map each call to the readable API it stands for. `Skeleton.bind(...).load(...).shimmer(false).show()` returns a `SkeletonScreen`, and `hide()` clears it. `LinearLayoutManager.scrollToPositionWithOffset(targetPosition, 0)` replaces the delayed `b(...)` call, and `showEmpty`, `showContent` and `showError` replace the single-letter status calls. I keep every argument, the 100 ms delay, the threshold of 10 and the `shimmer(false)` flag exactly as they are, so runtime behaviour does not shift.

On the stat side, `buildRoute` becomes `StatHelper.buildPath` with the same three arguments, and the event setters become `setAction("")` and `setValue(statRoute)`. The imports move to the current stat packages: `StatEvent` goes under `util.stat.tracker.event` and `StatHelper` under `util.stat.track.event`. The two packages differ, so I still need to confirm that both classes really live where I import them, and that `buildPath` keeps `buildRoute`'s argument order and joining behaviour. Otherwise the route nesting under "疯抢榜栏目页" and the category label could silently change. `intentGoodsDetail.setEventRoute(statRoute)` keeps its name, since that bean's API is not moving here.

I considered wrapping the old names in small adapters instead of renaming call sites. That would keep the unreadable names alive and split the fragment from its siblings, which already call the real APIs. A direct rename is smaller and matches the rest of the codebase.

A few edge cases matter. `hideLoading` runs from `showLoading` and `showError` and may run after views are unbound, so the null checks on `loadStatusView` and `skeletonScreen` stay. `getActivity()` can return null once the fragment is detached. The old `x()` had the same exposure, so I don't change that behaviour here, but the click path and the layout-manager setup still depend on an attached host. The empty branch still calls the empty state for both a null entity and an empty list, and it leaves the adapter data untouched.

To check the change, the fragment should first compile. A test should confirm that `showLoading` binds a non-shimmering skeleton with the snap-up layout and that `hideLoading` hides it and shows content. It should check that empty data calls `showEmpty`, that an error hides loading and then calls `showError`, and that scrolling reports the first visible position with 10. It should confirm that the target goods scroll uses offset 0. Finally, it should check that `statRoute` equals `buildPath` of `fromStat` and "疯抢榜分类" plus `pageIndex + 1`, and that this value reaches the goods detail intent.